FileDecoder annotates its decode and handles parameters with an unclear annotation, o0_2, imported from androidx.annotation. That name does not say what it means, and tooling cannot act on it. The parameters should carry the standard AndroidX non-null annotation, so that nullness is readable and checkable in this file and in the others that use the same name.

FileDecoder is a Glide ResourceDecoder from File to File. decode wraps the source in a FileResource and ignores width, height and options. handles returns true for every file. Four of the six parameters across these two methods carry @o0_2 from androidx.annotation. That name is unclear. It tells neither a reader nor a nullness checker that the parameters must not be null. The other files that change alongside this one pair o0_2 with NonNull and q0_2 with Nullable, so I'll use androidx.annotation.NonNull here.

The change is only a rename of the import and the four parameter annotations. Behaviour stays the same, so I'm leaving the method bodies, the always-true handles and the unscaled FileResource as they are. Whether anything else still refers to o0_2 needs a look across the project. I don't think a test has to pin down new behaviour. A compile check is enough, plus an existing decode test that confirms the same File comes back wrapped.